The history entry subtypes repeat their parent's name, as in HistoryEntry.ContactEntry and HistoryEntry.QueryEntry, which reads as redundant at every call site. They are being renamed to drop the "Entry" suffix. The search and suggestion view models that save history need to keep compiling and behave the same.

SuggestionViewModel decides what to save when an item is picked. A ContactItem saves a contact entry built from its contactUuid and the current time, an EmptyItem saves nothing through Completable.complete(), and every other item saves a query entry built from searchQuery. The only thing changing is the names of the HistoryEntry subtypes. Qualified by their sealed parent, the shorter Contact and Query names are clear enough. I'm not adding typealiases or keeping the old names alongside, because both call sites are small and can be updated directly.

SearchViewModel.saveItemHistory builds the same two entries, so it needs the same rename. There, TagsItem, NoteItem and TaskItem wrap the query only when it is non-null. Other places that use the old names, such as the repository's mapping or serialization, still need a look. Any test should confirm that each item type still produces the same entry type, with the same uuid or query text and the timestamp.